The board stage's names hide what the code does. The magic-spawn callbacks are called onEffectA through onEffectE, and the timer's ranges call callbacks with different letters. getMoves actually returns the controller's score, and addMoves actually sets the target count. The sprite pools are named jewelTypes and effectTypes. The cell grid is built through reflection, and a doc comment refers to h() and i(). Please rename these so each name says what it does, and tidy the incidental noise. The game must behave exactly as before: same spawn odds, same magic per roll, same scoring.

Today BoardStage registers an EffectTimer.EffectListener with five callbacks named onEffectA through onEffectE. Each one picks one random cell and, if it is static, not pulsing and has no magic, gives it a magic type. onEffectB gives MAGIC_RANDOM, onEffectC gives MAGIC_COL, onEffectD gives MAGIC_AROUND and onEffectE gives MAGIC_ICE, and onEffectA is the row one. In EffectTimer the ranges carry their own letters, and a comment admits that they do not line up: range A calls onEffectD. Anyone tuning odds for a given magic has to trace two sets of letters by hand.

I'll name each callback after the magic it applies: onRowMagic, onRandomMagic, onColMagic, onAroundMagic and onIceMagic. Each timer range will be named after the callback it calls. Range A (0.1 to 0.2) calls onEffectD, so it becomes around. B (0.5 to 0.57) calls onEffectA and becomes row. D (0.6 to 0.65) calls onEffectC and becomes col. E (0.3 to 0.35) calls onEffectB and becomes random. C (0.8 to 0.95) calls onEffectE and becomes ice. The bounds, the if/else order and the range each callback answers to must not change, only their names. Once the names agree, the warning comment can go. I'll also drop the stray double semicolon and give the constructor parameter a real name.

The BoardStage accessors are worse than odd names, because they mislead. getMoves returns moveController.score, and a comment has to say so. GameScreen builds its pass check, best-score and last-score bookkeeping on it, with a comment saying moves are treated as score. Renaming it to getScore makes the call sites read correctly, and that comment can drop its apology. addMoves forwards to setTargetCount, so setTarget is the honest name. I prefer renaming over adding correctly named wrappers beside the old ones, because keeping both would leave the misleading names available. GameScreen needs its calls updated. Any other callers of getMoves or addMoves still need a look. The controller's showPrompt becomes showLevelIntro, so both call sites here follow. On the game side, the showEffect and showResult names also change in GameScreen.

The static pools jewelTypes and effectTypes hold FruitSpritePool and FruitSetSpritePool, so they become fruitPools and fruitSetPools. initTypes reuses i in the second loop instead of i2. The comment about pools being static and replaced on each construction stays accurate. The play test reads these fields by name through reflection, so its strings must change with them, or those tests will fail at lookup rather than at compile time.

The smaller cleanups need care at the edges. Array.newInstance(JewelCell.class, boardCols, boardRows) becomes a plain two-dimensional array allocation of the same shape, and the java.lang.reflect.Array import goes. The float casts in touchDown, touchDragged and cellPosition are implicit widenings. col * 2 is int arithmetic either way, and col * 64.0f and row + 1.0f + gridOffsetY promote to float, so the positions stay the same. The findCellAt javadoc should say getX() and getY().

For tests, the existing magic test calls the five callbacks by method reference, paired with MAGIC_ROW, MAGIC_RANDOM, MAGIC_COL, MAGIC_AROUND and MAGIC_ICE. Switching it to the new names pins each callback to its magic. The test that drives the level intro should call the renamed player method. It would also be worth checking that a roll inside each timer range fires the matching callback, so the remapping cannot drift silently.